The "about you" survey screen no longer builds against the current answer and selection types. The gender answer type it asks for has a different name now, and the gender and age selections expose their values differently. The view model needs to be brought back in line so it compiles. Loading gender answers and submitting the survey should work as before.

SCZenteToAboutYouViewModel takes a SCGetAnswersByTypeUseCase typed on AnswerType.Gender and passes AnswerType.Gender when loadGenderAnswers runs it. buildSurveyRequest fills UserAnswersRequest from genderSelection.genderName and ageSelection.yearAsInt. The answer type is now named AnswerType.GenderType, and the selections provide their values through getGenderName() and getYearAsInt() rather than property access. So both the generic argument and the runtime argument must become GenderType, and the request builder must call the two methods. Renaming only the constructor generic would still fail at the execute call.

The behaviour should not change. The request is still built with true plus the gender and year of birth, and the same use cases are used. Whatever provides the use case for injection probably has to be bound on the new generic type as well, and that binding still needs a look. A test should check that loading answers passes AnswerType.GenderType to the use case. It should also check that the survey request carries the selected gender name and year of birth.